The endorsement adapters pass a bare 0 as the view type when they build their delegate, and the comments that rely on it also say "type 0". The meaning of that number is not stated anywhere. The view type should be named once and referred to by name. Then a reader knows what the value is for, and the constructor and the bind/create checks cannot drift apart.

In EndorsementAdapter the constructor builds its EndorsementDelegate with a literal 0. onBindViewHolder then compares getItemViewType(position) against delegate.getViewType() and binds when they are equal. The comment there explains that every position reports type 0. EndorsementListAdapter has the same literal in its constructor. Its onCreateViewHolder throws IllegalArgumentException whenever the view type does not match. So the delegate's type and the adapter's reported type are probably tied together only by both being 0. If one side changes alone, binding silently falls through or creation throws.

I'll pass DEFAULT_VIEW_TYPE in both constructors and reword the comments to name it. I'm not replacing the equality check with an unconditional call, because the check still guards against unexpected types. I still need to confirm that DEFAULT_VIEW_TYPE is reachable from both adapters and that getItemViewType returns the same value, probably the RecyclerView default. A test should check that an item bound through each adapter reaches its delegate, and that onCreateViewHolder in EndorsementListAdapter still throws for any other type.